Opening the login window (function window 106) does nothing today. The registry has no entry for that id, so anything that asks for sign-in, such as paying when no account is signed in, has no window to send the user to. Opening id 106 should bring up the login choice page: messenger quick login, chat app, or password form. Like downloads, settings, the file reader and the image viewer, it should be available without any other part having to register it.

FunctionWindowRegistry maps each function-window id to a factory that builds the window in its frame. Today it builds downloads (102), settings (104, using the settings part's own factory), the file reader (110, 111) and the image viewer (115) itself, and other parts register their own windows. Nothing is registered for 106, so a request to open login finds no factory. The login window class comes with this work. It takes the activity and the FunctionWindowController host, exposes its id as WINDOW_ID, and handles closing on sign-in and the quick-login result itself.

I'll register it in the same built-in block as the others. I'll use an anonymous WindowFactory that returns a new AccountWindow(activity, host), keyed on AccountWindow.WINDOW_ID rather than a literal, so the id lives in one place. I could have had the account part register it from its own setup, but login is needed from many entry points, and registering it here means it works however early it's asked for. I'll also update the class comment to list 106. A test should pin down that asking the registry for 106 produces an AccountWindow whose getWindowId is 106. Whether registering an id twice replaces the earlier entry still needs a look, in case the account part also registers.